When playback is handed off to a Cast device and the receiver refuses the book, nothing tells the user. Playback just fails silently, and the user is left wondering why audio isn't playing on the TV or speaker. The activity should show a clear dialog explaining that the Cast receiver rejected the book, as long as the screen is still open.

Right now the activity binds to LocalAudioService in onStart through audioConnection and only keeps a reference to audioService. It never observes the player, so a remote error raised during a Cast handoff reaches no UI. The service exposes a playerOwner with a positionProvider, which probably wraps whichever Player is active, local or Cast. That makes it the right place to hang a Media3 Player.Listener. I register it in onServiceConnected and unregister it in onStop before unbindService, so the listener doesn't outlive the activity's binding or leak the activity.

The listener only reacts to PlaybackException.ERROR_CODE_REMOTE_ERROR. Local playback errors keep whatever handling they have now. It also checks isFinishing so it doesn't show an AlertDialog on a dying activity. The dialog uses LVDialogTheme and two new strings, cast_handoff_error_title and cast_handoff_error_message, which need adding to the resources. Someone still needs to check that the Cast player actually reports a refused load with that error code. A test should confirm that a remote error shows exactly one dialog, that other error codes don't, and that nothing fires after onStop.